Across the podcast activity classes, many small methods store a computed value in a local variable just to return it on the next line. It adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In Podcast24770_Episode, two methods do this. getActivityTitle assigns getString(R.string.Podcast24770_activity_title) to a local named title and then returns it on an oddly indented line. isCurrentFile builds a boolean from a null check, a non-empty check and an equals against getCurrentFileName(), and returns that local. Neither local is read anywhere else, so returning the expression directly is a pure cleanup. The short-circuit order in isCurrentFile (null check, then length, then equals) stays exactly as it is.

I'm applying the same rewrite across the sibling activity classes so the style is consistent. In those classes it covers getActivityClasses, shouldShowAds, the phone and storage checks, and the "new HTML" checks. Comments that sit next to these returns stay where they are. A compile is the main check here. No new test is needed beyond any existing coverage of title and current-file handling, since the returned values do not change.